The image-loading interface wraps Fresco in its own thin types for listeners and bitmap callbacks, plus a controller factory. These add indirection without adding behaviour. Callers should be able to pass Fresco's own controller listeners and bitmap subscribers directly.

Right now ImageLoader.loadGameIcon takes an ImageLoadListener, and fetchBitmap takes a BitmapLoadCallback. In the Fresco implementation, the listener goes straight into setControllerListener, and the callback goes straight into subscribe on the pipeline's decoded-image data source. So these wrapper types probably just extend Fresco's BaseControllerListener<Object> and BaseBitmapDataSubscriber, and they add nothing. DraweeControllerFactory probably does the same for Fresco.newDraweeControllerBuilder and Fresco.getImagePipeline.

I'll change the interface signatures to BaseControllerListener<Object> and BaseBitmapDataSubscriber and update FrescoImageLoader to match. Every subclass has to re-extend the Fresco base directly: BigImageLoadListener, MaterialImageLoadListener, IconLoadListener, ImageLoadListener2, and any subscriber classes. Activities and fragments that called DraweeControllerFactory should call Fresco instead. After that, I'll check whether the old wrapper classes still have any users before deleting them. Behaviour should not change. Callbacks still go through UiThreadImmediateExecutorService, and listener overrides such as onFinalImageSet must still fire. A test should check both of those.